The controller that builds the work list sets model ids and readies models through two short, unexplained methods, `k` and `n`, on each item. It is hard to read and tied to internals that may not exist on the model classes. Models should get their ids through Epoxy's standard `id(...)` call, with the ids "title", "empty" and "itemN" kept exactly as they are today.

Right now `buildModels` creates a title item, then either an empty placeholder or one `QuaroLinItem` per work. Each gets an id through `k(...)`. Each work item also gets an `n()` call before each of its three field assignments: `model`, `onShareWorksClickListener` and `onItemClickListener`. `n()` is probably a guard that runs before a model is changed, but its name and purpose are unclear. Epoxy already has `id(CharSequence)` for giving a model its id, so I will call that instead of `k` and keep the same strings, so the ids stay the same. I will drop the `n()` calls and assign the fields directly, since these models are new and have not been added yet when they are set up.

The item classes probably change with this, so I need to check that `QuaroLinTitleItem`, `QuaroLinEmptyItem` and `QuaroLinItem` still extend an Epoxy model that has `id(...)`, and that nothing else calls `k` or `n`. A test should build the models for an empty list and for a list of two works. It should check that the ids are "title" and "empty" in the first case, and "title", "item0" and "item1" in the second. It should also check that each item has its work model and both click callbacks set.